When a user accepts an app upgrade and the network drops while the new APK is downloading, the download progress dialog stays open and nothing tells the user what happened. The user is left with a frozen progress dialog. A failed download should close the progress dialog and show a "下载失败" message, so the user knows to retry.

In UpdateManager, the download runs on a worker thread and posts DOWN_UPDATE and DOWN_OVER to mHandler. The handler dismisses downloadDialog only on DOWN_OVER, before installApk. When the stream throws IOException, the catch block just prints the stack trace. The handler never hears about it, so the dialog stays up forever. I'll add a DOWN_FAIL message that the IOException catch sends. On the main thread it dismisses downloadDialog and shows "下载失败" through ToastUtils. Doing the UI work through the handler keeps it off the worker thread, the same way the existing messages work. The finally block still closes the streams.

The other catch, above it, still only prints its stack trace. I need to check which exception it catches and whether it should also report a failure. For now I'm only handling the IOException path, which is the one a dropped connection hits.

I'll extend the existing UpgradeAgentTest and rename it to cover the new case. After the upgrade prompt appears, it stops the backend server and clicks the positive button. It asserts that a progress dialog is showing, waits until the latest toast reads "下载失败", and then asserts that the progress dialog is no longer showing.